The JSON parsers carry needless temporaries: a variable declared null and assigned on the next line, and locals used only once before being added to a list. Tidy these spots in HotelDetailParser and DealIdListParser so the parsing reads more directly, with no change in parsed results.

In HotelDetailParser, jsonLocArray is declared as null and then immediately assigned from object.optJSONArray("business"). The null start value is never read, so I can declare and assign in one statement. Inside the areas loop, each areasArray.optString(j) goes into a local called name that exists only to be passed to areaList.add, so I can add the call's result directly. DealIdListParser has the same pattern with a boxed Long id, and I'll inline it there as well. Adding a long to the list boxes it the same way the explicit Long did.

Nothing in behaviour should change. optJSONArray still returns null when "business" is missing. The existing null and length checks still guard the loop, and the comment says a missing or empty array stores null. optString still supplies the same default for odd entries. No callers are affected. A test should pin this down: a hotel detail with and without "business", an areas array with several entries in order, and a deal id list parse.